In the home screen's games list, a row's download button misreports the download. When a download fails, the row is marked finished and offers to install a file that never arrived. When a download completes, the row never updates at all. The button should follow the real download state: a failed download should show as paused with "继续" so it can be resumed, and a finished one should offer "安装". Otherwise users are shown actions that do not match what happened.

Today the games category fragment's JobListener handles onError by finding the item whose path matches the URL and hard-setting its status to 3, the downloaded state. onFinish is empty. So a failed download looks finished, and a real finish is never reflected in the row. The fix is to have both callbacks read the task's actual downtype from DownloadTaskManager by URL, falling back to 0 when there is no task, and then notify the matching adapter item. That way the row mirrors one source of truth rather than guessing per event. Writing fixed values per callback, such as 2 on error and 3 on finish, would also work, but it could drift from what the manager actually recorded.

The early return for an uninitialised gameData has to stay, because events can arrive before loadData runs. The adapter index still relies on recyclerAdapters lining up with gameData, and I leave that alone.

The test should go through the real home screen and switch the pager to the games tab. It should start a download of the first game against an unreachable server, wait until the task's downtype is 2, and assert the button reads "继续". Then it should point the server back at the test backend, click again, wait for downtype 3, and assert "安装". This needs a backend that actually serves download files, so setUp should use TestDownloads.start() instead of BackendServer.start(). The detail-page tests probably switch the same way.